The daily reports adapter calls Kotlin string helpers through short, unclear names (StringsKt.g0 and StringsKt.M0) wherever it compares a column code with the workforce codes or splits a value on "###". Nobody reading the adapter can tell what those calls do without looking them up, so it is hard to review or change the workforce-field and type-ahead logic. The adapter should use the readable standard helper names, and nothing about how fields are classified, which text watcher is attached, or which part of a "###" value is shown should change.

The adapter has two string operations hidden behind opaque names. StringsKt.g0(code, "WORKFORCE_TOTAL_HOURS", false), and the same call with "WORKFORCE_PEOPLE", decides whether a column is a workforce field. That decision picks HoursTextWatcher over NumberTextWatcher, is part of the "number" type case that sets CustomFieldType.NUMBER, and gates the inline PlusMinusViewHolder binding. StringsKt.M0(value, new String[]{"###"}) splits stored values so the text after the first "###" is kept, both when building the value list and when the type-ahead holder shows a response. From the arguments, a string, a literal and a false flag for g0, and a string and a delimiter array for M0, these are almost certainly the standard equals-with-ignoreCase and split-on-delimiters helpers. The short names just make that a guess.

I'm writing the intent out with the full Kotlin signatures. StringsKt.equals(a, b, false) is a plain case-sensitive comparison. StringsKt.split(value, new String[]{"###"}, false, 0) is a case-sensitive split where a limit of 0 means no limit. I'd rather pass ignoreCase and limit explicitly than rely on a default-arguments variant, because Java callers can't use Kotlin defaults, and spelling out both values shows exactly what the call does. I'm not switching to Java's String.equals or String.split. The code from getCode() may be null and the Kotlin equals accepts a null receiver. String.split also takes a regex, while the Kotlin split treats "###" as literal text. Keeping the Kotlin helpers is the smallest change and keeps the current semantics.

The edge cases are null codes and values without the delimiter. In the watcher setup, code is already checked for null before a watcher is built, and StringsKt.equals with a null first argument and a non-null literal just returns false, so a null code still goes to the NumberTextWatcher branch, which then yields null. For the split, a value without "###" gives a one-element list. The list code keeps the original value because it only replaces when parts.size() > 1. The type-ahead path shows parts.get(0), the whole response. An empty string splits to a single empty element, so parts is never empty there. The condition at the inline PlusMinusViewHolder branch, which requires not WORKFORCE_PEOPLE and WORKFORCE_TOTAL_HOURS, keeps exactly the same boolean structure. Only the helper name changes.

The same opaque helpers show up elsewhere: mail attachment extension parsing, the app config build version, Version.compareTo, the action click listener's "*" label handling, and startsWith, first, capitalize, lastIndexOf and sortedWith in other classes. Those should get the same readable names so the codebase is consistent. Each replacement has to keep its argument order and flags. Any other caller of g0 or M0 in the project still needs a search.

A test should pin the behaviour that must not move. A column coded "WORKFORCE_TOTAL_HOURS" gets the hours watcher, and other codes, including null, get the number watcher. The match is probably case-sensitive, so a lower-case variant should not count as a workforce field. "a###b" should resolve to "b", "a" should stay "a", and "a###b###c" should still resolve to "b", since only the element at index 1 is used.